View lookups across the adapters and dialogs still carry explicit casts on results from holder.getView and findViewById. These casts are redundant now that the lookups return the caller's expected view type. Remove this noise throughout, leaving behaviour exactly as it is.

In SearchResultAdapter, the full bind and the partial-refresh path both cast holder.getView(R.id.collect_player) to AudioPlayerView. One cast is on the assignment, the other is inline in the updateCollectIcon call. The same pattern shows up in PlayerAttachListener, CollectAdapter, SearchHistoryAdapter and two dialogs using findViewById. Since findViewById is generic, its return type is probably inferred from the target. The holder's getView probably is too, but I still need to confirm that on each holder class before dropping the cast.

I am removing the casts rather than adding typed helper methods, because the generic signatures already give the typing. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment or the argument site. Null results still pass through to the existing null checks. The inline argument case depends on updateCollectIcon taking an AudioPlayerView so that inference picks the type. The remaining files need the same sweep. No new tests are needed beyond confirming that the code compiles and the existing binding behaviour is unchanged.